In RechargeResultDialog, the first parameter of onOrderResult is named gameId, but the method reads it as a recharge result status code. Success is 1, and direct-recharge success is 2. The misleading name invites misuse. It should be named for what it means, with behaviour left unchanged.

Right now onOrderResult takes an int called gameId and branches on it. A value of 1 or 2 shows state 2 and, for sourceType 1, notifies pay success. A value of 1 also shows the login button when there is no token. A value of 2 builds a RebateInfo for a direct recharge. Other values skip this success branch. The comments ("成功 或 拉直充成功", "普通充值", "直充") make clear the number is a result status, not a game identifier. The name was probably just carried over wrongly. Renaming it to status inside this method is the smallest fix. Parameter names are not part of the override signature, so callers and the interface do not break. I will still check whether the interface declaration uses the same misleading name.

Every comparison keeps the same literal and the same order, so the logic is identical. This matches the other naming cleanups going in alongside it. A test should confirm that status 1, status 2 and any other status still give the same UI state, notification and rebate setup as before.